The cursor classes pass the put flags to the collect calls as bare numbers: 3 for a single-call put, 1 for the opening call, 2 for the closing call. A reader has to know the encoding or trust the comments. The flag values should say what they mean, so the put sequences are clear and harder to get wrong.

Here the put of a PdoOfflineActionHolderV3Db calls collect313311 with the literal 3 in the flags slot. By the comments in the sibling cursors, 3 means first plus complete, 1 opens a multi-call record and 2 closes it. AddressLiteMobileDbCursor shows the split form: collect400000 with 1, then a final collect313311 with 2 that carries entity.id and returns the assigned id. The literals work, but the meaning depends on bit values and comments. I'll use the named constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, combined with bitwise OR for the single-call case, since the Cursor base probably exposes them. I still need to check that they are visible from these subclasses.

The value must not change. FIRST | COMPLETE has to equal 3, FIRST has to equal 1, and COMPLETE has to equal 2, or stored records change. The literal 3 appears in every single-call cursor, so each one needs the same edit, including collect004000 in MobileSessionDbCursor. A test should put a new entity with id 0, check that it gets a nonzero assigned id, then put it again and confirm the row is updated rather than duplicated. The same round trip should cover a split multi-call cursor, and a null syncTimeStamp should still store cleanly.